StringEventSender and its sibling callback classes are written against the project's own function and unit types (UnaryFunction, Supplier2, UnitValue). Kotlin code that expects the standard Kotlin function types cannot accept them. They should work directly as Kotlin lambdas and return the standard Kotlin unit value.

StringEventSender implements UnaryFunction. Its invoke casts the argument to String and, depending on mode, starts a coroutine in scope that passes the string to the BudgetRepository. It returns UnitValue.instance at once without waiting. Any Kotlin caller that wants a Function1 cannot take this object. Its return value also differs from Unit.INSTANCE, so any caller that compares the result against the Kotlin unit probably does not match it.

I will have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The fields and the mode-based dispatch stay as they are. I am not adding an adapter around the old interface, because the same switch is being made in SwitchFunction, PlaybackAction, ConfirmAction and DeferredAction. Keeping the local types would only leave a second, parallel hierarchy in place. Any code that still casts this object to UnaryFunction, or stores it under that type, needs a look, because that cast would now fail. A test should pass a string in each mode, check that the result is Unit.INSTANCE, and check that the repository receives the string once the coroutine runs.